The name State currently refers to the base class of generated protobuf messages, the object that carries unknownFields and can produce a fresh mutable copy. The UI and coroutine code also needs State, for the read-only value holder that exposes getValue(). It cannot have it while the message base class holds the name, and readers of schema code are misled into thinking messages are observable state. The message base class should get a name that says what it is. The unknown-field schema and the state-source accessors should refer to it by that name, with no change in behaviour.

In this schema class, every place that deals with a message treats it as State. makeImmutable casts the message to State to reach its UnknownFieldStore and clears the mutable flag. mergeFrom casts to State so that it can replace the shared UnknownFieldStore.EMPTY before writing. newInstance checks whether defaultInstanceProvider is an instance of State to decide between newMutableInstance() and building through newBuilder(). computeSize, computeHash and equalsValue take State parameters. None of this is about observable values, so I am renaming the message base class to GeneratedMessageBase and updating these casts, the instanceof check, the parameter types and the comment in newInstance to match. The logic stays exactly as it is.

The other option the code suggests is to keep State for messages and give the value holder a different name. But the Compose-side code already reads naturally with State as the thing returned by animateColor or remembered and passed to ValueUpdater, and with getValue() on it. Moving the message class out of the way is the cleaner split. The instanceof test in newInstance needs care. If it were left pointing at State after the rename, it would match value holders rather than messages, and real default instances would always fall through to the builder path. That would quietly lose the cheaper mutable-copy route. Because of this, that check has to move together with the casts.

Outside this file, StateSource.getSource() and its implementers (ListStateHolder, CloneableSpecState, CloneableWrapper, CloneableNode) and the MessageBuilder constructors that take a default instance need the new type too. The MessageSchema interface signatures for computeSize, computeHash and equalsValue probably need the same update, and I still need to check them. Tests should show that newInstance still returns a mutable instance for a message-base provider, that makeImmutable turns the mutable flag off, that mergeFrom never writes into UnknownFieldStore.EMPTY, and that size, hash and equality on unknown fields give the same results as before.